On the new-car Q&A screen, and likewise on the question screen, a question published after the screen is recreated (for example, after rotating the device) does not show up in the list until the user leaves and comes back. After a recreate, new posts should still appear right away.

The pager adapter in NewCarQAActivity returns fragments from its pages array in getItem. After the activity is recreated, the FragmentManager restores the old fragments and instantiateItem hands those back, so getItem is never called. The pages array then still holds freshly built fragments that are not attached. Whatever refreshes the list when a ForumPublishEvent arrives probably goes through pages[pos], so it reaches a detached fragment and the visible list stays stale. QuestionActivity has the same pattern with QuestionListFragment.

I could look fragments up by tag, but that depends on the adapter's tag format. Overriding instantiateItem to write whatever fragment the superclass returns back into pages[position] is simpler, and it works both on first creation and after restore. The test signs in, recreates NewCarQAActivity, posts a question, sends ForumPublishEvent, and waits for the first row to show the new title. That is the behaviour the fix has to guarantee.